Default preferences are read and written through a custom `prefs.PrefsProvider` wrapper all over the app and its tests. We want every default-preferences access to use the standard Android default SharedPreferences directly, so one well-known store backs the app and there is no extra indirection to maintain.

Right now `HomeActivity` gets its SharedPreferences from `PrefsProvider.getDefaultPrefs(this)` and reads `KEY_NOTIFICATIONS_REQUESTED_TIME` before it offers the notification permission banner. The same wrapper appears in `NewsApplication`, `SplashScreenActivity`, `TopicManager`, `PrefsHelper`, `LoadDisplayConfig` and in the Robolectric tests. I plan to call `PreferenceManager.getDefaultSharedPreferences(context)` directly at each of these sites. That is the platform's own entry point and needs no project code. Keeping the wrapper and only changing what it does inside would leave the indirection in place. The point is that a single standard store should be obvious where each call happens.

The one risk is whether `PrefsProvider` ever gave back a file other than the default one. If it did, keys already stored there (theme mode, rating version, display config, favorites) would seem to vanish. I still need to look at that before switching. Each call site has to move in the same change so no reader and writer end up on different stores, and any other files that use the wrapper need a check as well. The tests should pin down that values they seed through `PreferenceManager` are the values the app reads, for example theme mode in `NewsApplicationTest` and the rating reset in `SplashScreenActivityTest`.